In the time-slot selection handler of ChooseServiceTimeActivity, the parsed extra fee is held in a local named `aFee`, which is cryptic next to `setAdditionalFee`. I want it renamed so the name says what it holds, with no change in behaviour.

Right now the handler parses `fee` with `Double.parseDouble` into `aFee`. If that value is above zero, the handler appends the slot's message in brackets to the show time. Either way, it stores the value through `orderEvent.setAdditionalFee`. The comment just above already talks about "fee" and the "additional" amount, but the abbreviation makes the reader work out that "a" means additional. Renaming the local to `additionalFee` matches the setter and the comment.

This is a pure local rename. The parse, the `> 0` comparison, the bracketed show-time text and the unconditional store all stay as they are. The variable is local to this block, so nothing outside the block needs to change. I also leave the existing behaviour where `parseDouble` throws on null or non-numeric input untouched, since changing that is out of scope here. There is no new logic to test. Any existing check that a fee of "20" decorates the show time while 0 does not, yet both get stored, should still pass unchanged.